The file-reading helpers in Utils leak their readers. The local-file reader never closes its BufferedReader. The class-path reader never closes its resource stream. If the resource does not exist, it fails with an unexpected error instead of behaving like any other read failure. Readers should be closed once reading ends, and a missing resource should simply give an empty string.

Today the local-file method opens a BufferedReader over a FileReader when the file exists and is a regular file. It joins the lines without separators and never closes the reader, so every call that opens a file leaks a file handle. I wrap the read loop in try/finally so the buffer closes even if readLine throws. The IOException still propagates to the caller as before. I keep this form rather than try-with-resources because the reader is opened only inside the exists/isFile branch and assigned to a variable declared earlier.

In readFromNetFile, getResourceAsStream can return null. That null goes straight into InputStreamReader, which throws rather than raising an IOException. The stream is also never closed. Try-with-resources fits here, since the stream is opened right at the top of the try. Inside it, I turn a null stream into a FileNotFoundException. That is an IOException, so it lands in the existing handler, which probably returns the data read so far. For a missing resource nothing has been read, so the result is "". try-with-resources tolerates a null resource, so closing is not an issue. A test should check that a missing path gives "" and that a present resource still ends every line with "\n".